The ad-insertion tracker no longer builds against the current tracking helpers. Every screen view and analytics event it sends is passed by the old keyword arguments `screenName` and `eventName`, and the shared `trackScreen` and `trackEvent` functions now take the name under a single `name` parameter. Until the tracker is brought in line, the ad-insertion module cannot compile. No insertion, edit, error or promotion analytics reach Firebase or Appsflyer from a fresh build. The tracked names, dispatchers and properties should stay exactly as they are. Only the call form should change.

The tracker wraps every analytics call in the `trackScreen` or `trackEvent` builders. The screen or event name is passed as a named argument, `screenName = Name(...)` or `eventName = Name(...)`. A trailing block picks the dispatcher with `on { firebaseDispatcher }` and attaches properties with `with(...)`. This covers insertion submitted, edit displayed, insertion displayed, insertion error, the product list view and order cancellation. The Appsflyer insertion event deliberately sends only its name. The tracking API probably now names this parameter `name` for both screens and events, so each keyword argument is a compile error.

The fix is to rename the keyword at each call site. One alternative the code suggests is to drop the keyword and pass the `Name` positionally. I prefer to keep it named, since the calls are easier to read and it matches how the rest of the builder is used. Putting back a compatibility overload with the old names would hide the migration and leave two spellings in use. The values themselves must not change. `TrackingScreen.ItemInsertionConfirmation`, `ItemInsertionStart`, `UnnamedView`, `TrackingEvent.ItemInsertionCompleted`, `ItemInsertionStarted`, `ViewItemList`, `OrderCancelled` and `AppsflyerEventTypes.INSERTION` all stay put. The dispatcher and property blocks stay as they are too. Note that `trackAdInsertionError` reuses the `ItemInsertionStart` screen name, and that is not mine to change here.

The same module is moving in other ways at the same time. `AdInsertedResources` is now imported from `ch.tutti.ai`. The confirmation mapper calls `adCreatedWithPromotionMessage` with `promotionOption` and `subject`. The Qualtrics builder's `promotionOption`, `paymentMethod` and `subscription` lambdas now accept nullable results. Those go in alongside this change so the module compiles as a whole. I still need to search the module for any other `screenName =` or `eventName =` call that would break the same way.

Tests should pin the outcome rather than the syntax. For each public tracker method, a test should check that the expected screen or event name reaches the Firebase dispatcher with the same mapped item properties as before. It should also check that the Appsflyer insertion event still carries no extra properties.